The result listener that fills the main screen's result text view is written against opaque one-letter classes and methods (implements p, callbacks named a, data reached through dataSnapshot.a and a_2.a). Nobody can tell what it does or check it against the database library's documentation. It should be written against the real, documented database listener API, with descriptive callback names, and behave exactly as it does now. The same cleanup is happening across the app's other listeners and screens.

Right now ResultValueListener implements p and overrides two methods both called a, told apart only by parameter type. The d_2 overload shows a short "Result Error" toast. The c_2 overload walks the children through dataSnapshot.a.iterator() wrapped in a b_2. For each child it converts the raw value to a String with a_2.a(data.a.b.getValue(), String.class) and sets resultView to that text when it isn't null. These are the database callbacks under unclear names, so I'll switch to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The children come from getChildren(), and each value from getValue(String.class). I'm not going to introduce my own adapter or wrapper over the library types. That would keep a layer of indirection the public API already makes unnecessary.

Behaviour has to stay the same. The error toast keeps its text. Every non-null child overwrites the view, so the last non-null value wins. With no children, or only null values, the text stays as it was. ChatMessagesListener has the same shape and gets the same conversion. MainActivity has to hold a FirebaseDatabase, and wherever it attaches this listener probably needs checking too. A test should feed in a snapshot with several children, some null, and check the view shows the last non-null string. It should also check that an empty snapshot leaves the text alone and that onCancelled shows the toast.